The listeners wired up in the shake debug settings dialog have names that are vague and inconsistent. Some say only "Listener" without saying whether they handle clicks or checked changes. Several do not match the preference they control: the leak switch writes a LeakCanary key, and the PM package switch controls whether the PM package UI is shown. The save-image callback has a generic name that could easily clash with another class. I want these handlers renamed so each name says what it controls and what kind of event it handles, with no change in behaviour.

The setup code in ShakeSettingFragment attaches a long list of named handler objects to views. The leak checkbox is seeded from the "LEAK_CANARY_SWITCH" preference and gets LeakSwitchListener. The third-party cancel checkbox is seeded from "THIRD_PART_CANCEL_SWITCH" and gets ThirdPartCancelListener. The two webview preview radio buttons get WebviewPreviewOpenListener and WebviewPreviewCloseListener. The pay-upgrade, IM chat and record-toggle buttons get PayUpgradeListener, ImChatListener and RecordToggleListener(this). The save-image button passes a fresh SaveImageCallback() to GlideUtils.loadFile. The PM package SwitchCompat, seeded from "SHAKE_SETTING_SHOW_PM_PKG_UI", gets PmPackageSwitchListener.

None of this misbehaves. The trouble is that the names do not say enough. A bare "Listener" suffix hides whether the object is an OnClickListener or an OnCheckedChangeListener, and in this dialog both kinds sit side by side. Some names also drift from the preference they drive, so someone searching for the LeakCanary key or the show-PM-package-UI key has no easy path to the handler. SaveImageCallback is generic enough that it could be confused with, or collide with, a same-named type elsewhere in the project. I would still check whether such a type exists.

My plan is a pure rename. The checked-change handlers take a "SwitchListener" suffix and a stem that follows their key: LeakCanarySwitchListener, ThirdPartCancelSwitchListener and ShowPmPkgUiSwitchListener. The click handlers take a "ClickListener" suffix: PayUpgradeClickListener, ImChatClickListener and RecordToggleClickListener. The webview preview pair becomes WebViewPreviewEnableClickListener and WebViewPreviewDisableClickListener. "Enable/Disable" reads more clearly than "Open/Close" for a preview mode. The image callback becomes ShakeSettingFragmentImageCallback, scoped to its owner. I considered renaming every handler in the dialog in one sweep, including WebviewRemoteCloseListener, GoldButtonListener and OpenImageListener. I am keeping this pass to the ones whose names are actively misleading or ambiguous, so the change stays easy to review.

I am leaving view IDs alone, including the odd rb_webview_rpreview_open. Renaming an ID means touching layout XML, and that is a separate concern. The preference key strings stay exactly as they are. Changing them would silently reset stored debug toggles on devices that already have values saved.

Each object or class being renamed has to be renamed where it is declared, along with its usages. The declarations are probably in this same file, since nothing outside it is meant to change, but I need to confirm that. I also need to grep for any other reference, for example a test, a second dialog reusing RecordToggleListener, or another caller constructing SaveImageCallback. A missed reference would show up as a compile error, which is the good case. The risk would be a reflective or string-based lookup, which I don't expect for these names.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a check would open the dialog and exercise each control. Toggling the leak, third-party cancel and PM package switches should still persist to their keys. The preview radio buttons should still flip the preview setting. The pay-upgrade, IM chat and record-toggle buttons should still act. Record toggle in particular still receives the fragment instance. Save image should still load the same URL through GlideUtils with the renamed callback.